Live-event analytics rely on an unchecked cast: the live event's channel is force-cast to a video group when it is passed to the watched-time tracker. The channel should be passed as its own declared type, so the compiler can check it rather than the cast possibly failing at runtime.

In PlaybackAnalyticsService, when the playing video is a PlayingVideoEntity.LiveEvent, the code calls playbackAnalytics.trackLiveEventWatched with the video, the channel cast with `as VideoGroupEntity`, and the playing time. That cast exists only because the tracking signature wants a VideoGroupEntity while the live event's channel is declared as some other type. If the runtime object isn't a VideoGroupEntity, the cast throws a ClassCastException in the middle of analytics. Even when it happens to succeed, it hides a type mismatch.

Rather than keeping the cast or adding a safe cast that silently drops events, I'll make trackLiveEventWatched accept the channel's actual type and pass playingVideo.channel directly. Then the VideoGroupEntity import is unused here and goes away. Other files need matching edits: the trackLiveEventWatched declaration and its implementations, which will probably read fields off the channel type. A test should check that a LiveEvent playback reports the channel object it was given, together with its playing time.